Two gameplay problems need fixing. First, a player in creative or spectator mode with no GLITCH_GEM in either hand loses the ability to fly every tick. Holding the gem should grant flight, but it should never take away the flight these modes already give. Second, AILGUFRUS ore does not appear where it should, because it only replaces the wrong base block. Both should behave as intended and be covered by tests.

Every tick, ItemInHandsTickProcedure sets the player's f_35936_ flag (probably the may-fly ability) to true only when the main or off hand holds GLITCH_GEM. Its own comment says this overwrites any value set elsewhere, so creative and spectator players are stripped of flight. Skipping the assignment for those modes would also work. I prefer adding `_player.m_7500_() || _player.m_5833_()` to the same expression, so the flag stays a single recomputed value and m_6885_ still syncs it. The comment needs updating to match. In the flight test I add a player holding nothing, with its abilities set to creative (f_35937_) and flight on. After a tick, the flag should still be true, next to the existing main-hand, off-hand and empty-hand expectations.

For AILGUFRUS, the first OreConfiguration target matches f_50069_, probably plain stone. I switch that one target to f_50134_ and leave the other three entries unchanged. The ore test fills a column with f_50069_, except at y == 0. When the dimension is f_46429_, it should fill with f_50134_ instead, so generation there is measured against the new host block. Other features using this helper may need a check.